DeleteFavoriteCallback and many other classes check parameters for null through qd.n_2.x, an opaque helper whose name says nothing about its job. The standard Kotlin runtime check, used consistently across the codebase, should replace it, so the intent is obvious to readers and behaviour matches Kotlin conventions.

Today onFailure and onResponse in DeleteFavoriteCallback start by passing call and th, or call and response, to n_2.x along with the parameter name. From the call pattern it is probably a non-null parameter guard, but the name hides that. Kotlin's Intrinsics.checkNotNullParameter does the same job under a clear name and gives the standard NullPointerException message that names the parameter. I am swapping the call and the import rather than writing a local helper or deleting the checks. A local helper would just be another wrapper, and deleting the checks would change what happens on null input. The argument names "call", "t" and "response" stay as they are, and so does everything after the checks.

The same swap is going through the error classes, the collections, the layout classes, the fragments and the messaging service. One class, TaskRunner, still imports qd.n_2 next to the new import, probably for other uses. So I should not remove n_2 until I confirm nothing else calls it. A test should pass null for each parameter and expect a NullPointerException that names that parameter. It should also check that onFailure still calls markRemoved.